On the home screen, the page-change listener for the pager does not plug into the support library's ViewPager. It implements an interface with an unclear name and uses single-letter callback methods, so the pager cannot register it. Swiping between pages should move the title underline and highlight the matching tab, just as selecting a page does. That feedback is how users see which page they are on, so it needs to work again.

Today `PageChangeListener` implements something called `di`, and its callbacks are the overloaded `a(int)` and `a(int, float, int)` plus `b(int)`. By what they do, these are page selection, scroll tracking and scroll-state change. On selection the listener runs a translate animation from `home.translationX` to `itemWidth * pageIndex`, invalidates the pager and calls `home.handlePageSelected`. During scrolling it follows the finger only while `isScrolling` is false. On a state change to 1 it clears `isScrolling`. None of this can reach the pager unless the class is a real `ViewPager.OnPageChangeListener`.

I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay as they are, apart from the call made on selection. I prefer this to wrapping the old class in an adapter, because an adapter would keep the confusing overloads alive. I also need to fix the comment that still refers to `b()`. For the tab highlight, the listener should call `home.highlightItem`, which already handles both the selected and the normal icons. That means making it package-visible instead of private.

`home_all` also has to expose the fields the listener reads and writes: `translationX`, `isScrolling` and the related state, presumably. It is worth checking that `highlightItem` leaves every tab normal when the index falls outside the row. A test should check three things. Selecting page N should leave the underline at `N * itemWidth` and highlight tab N. Scroll callbacks should move the underline only while not settling. A state of 1 should reset `isScrolling`.